The dependency injectors wrap their scoped factories in a helper named a1.b.a.a, whose purpose is unclear from the name. NotificationInfoDialogInjector and the other injectors should use Dagger's standard double-checked caching provider, so that the single-instance behaviour is easy to see and relies on a known library contract.

Today NotificationInfoDialogInjector builds a PagedRepositoryFactory from six parent providers: companySelector, simDataSource, operatorConfig, counter, logApi and cache. It keeps that factory in settingsHolderFactory and passes it to a1.b.a.a to get settingsHolderProvider. The helper probably caches one instance, but nothing in its name says so. I am replacing it with DoubleCheck.provider from dagger.internal. That is the wrapper Dagger's own generated code uses for scoped bindings, and it gives thread-safe, one-time creation. I could document or rename the helper instead, but the same pattern appears in MainScreenInjector, TariffInfoDialogInjector and many subcomponents. It is clearer to use the library type everywhere than to keep a private equivalent.

The factory is still assigned inside the same expression, and the argument order stays as it is. Every injector that uses the helper changes the same way and needs the new import. After that I should check whether a1.b.a.a still has any callers. A test should call get() twice on settingsHolderProvider and assert that it returns the same instance and that the factory runs only once.